The Clock type is imported from several different packages across the app, including app.domain.usecase.date, app.domain.data.time, app.domain.core.time and a few long vendor-style paths. Meanwhile the reminder2 wiring passes a Preferences where the reminder scheduler's first dependency belongs. The code should agree on a single Clock from app.domain.usecase.time, and the reminder scheduler should receive that Clock, so the dependency graph is consistent and builds.

Right now ReminderSchedulerFactory holds a Provider<Preferences> in settingsProvider and hands it to ReminderModule.provideReminderScheduler. That method forwards the value as the first argument to ReminderUseCase. The module's comment says its parameter order matches the ReminderUseCase constructor, so the first slot is probably meant to be the time source rather than preferences. Callers imported several different paths, and the reminder2 code used Preferences instead. I am moving every Clock import to app.domain.usecase.time.Clock. In this file the only changes are the import, the field type and the constructor parameter type.

I am keeping the existing names: settingsProvider, the "settings" parameter, SettingsProvider, and the constructor-order comment. Renaming them would widen the change and risk breaking ReminderComponent's call order. SettingsProvider and ReminderComponent also change to Provider<Clock> and a Clock field. Both still call getPreferences() on DaggerAppComponent, so I need to check that this method now returns something assignable to Clock. The main test is that the project compiles against one Clock. A small test should pin down that the Clock given to the factory is what reaches ReminderUseCase, in first position.